The FilmOnTV catalog no longer fits the shared catalog contracts. Its program detail item still follows an older shape of the catalog detail interface: old property names, plain string poster URLs instead of gallery images, tag text instead of tag names, and no answers for subtitle, persons, languages or whether the item is a series. Its interactor has the same problem with the catalog interactor and the mediateka filters. FilmOnTV programs should open in the common detail screen and show the same posters, rating, tags, seasons, trailer and availability as before.

FilmOnTvProgramItem claims to implement CatalogDetailProgram, but its overrides follow an interface that has since changed. It overrides posters as a list of strings, seasons1 and seasonItems, movieRating, userPoster, trailerAvaiable, isAvailable and getProgramItem. It maps tags to each tag's text. It never provides year as an override, and it says nothing about subtitle, persons, languages or isSeries. The current interface probably expects galleryImages, seasonList, ratingValue, posterUrl, isTrailerAvailable, a nullable-string tags list, and the four extra members. So the class falls out of step with the contract. The same drift shows in FilmOnTvInteractor, which reads mediateka filters as a field when they now come from the getFilters() method on the mediateka contract.

I want to change what the item exposes through the interface and keep its behaviour. galleryImages returns arrayPosters, so the stored list and the builder's withArrayPosters both have to hold GalleryImage instead of String. Otherwise I would have to convert on every read, and the documented promise would break: the caller's list is stored by reference, and later changes to it show up. ratingValue returns rating, posterUrl returns poster, and isTrailerAvailable stays "seasons is not empty". year already exists, so marking it override is enough. tags should map to each tag's name, and the type becomes List<String?>, probably because name can be null.

The members this source has no data for return null: subtitle, persons and languages. isSeries mirrors isEpisodic. persons is typed as a list of nullable strings while languages is a list of CatalogPersonItem. That pairing is unclear, and I only follow whatever the interface declares. seasons1, isAvailable and getProgramItem stop being overrides and stay as plain public members, so any FilmOnTV-specific code that uses them keeps working. seasons1 now returns MediatekaSeason directly, still as a toList snapshot. isAvailable keeps its rule: a show needs at least one episode, and no item is available while tariffs must be shown. It still reads programItem, so withProgramItem must run first.

seasonList builds one anonymous season whose episodeList1 reads the item's episodes field at call time, so episodes replaced later are still seen. I rename that field to episodeList, probably to line up with the catalog naming or to avoid a clash with the interface. The builder's withEpisodes keeps its signature and writes the renamed field. Every place that still reads .episodes on this class, and every caller of withArrayPosters that builds string lists, still needs a look.

On the interactor side, stateStream becomes Observable<CauseUpdate> by casting the mediateka program-change stream once at construction. Sort type, filters, loading and updating come from getFilters(). The loading and updating flags need to exist on AllFiltersMediateka as plain, unpersisted vars. isLoading() becomes a call, and the watched check goes through the new watchedRepository on the mediateka contract. The menu and category loaders move to loadCategories and loadSubcategories, and subcategories return CatalogProgramItem. The zip still fails the whole menu if either source fails.

Tests should pin down these points:
- galleryImages returns the very list passed to withArrayPosters.
- tags yields tag names, including nulls.
- seasonList reflects episodes set after it was first read.
- isAvailable is false for a show with no episodes and false whenever showTariffs is true.
- isSeries follows isEpisodic.
- subtitle, persons and languages are null.
- startTime is null for shows or paid items, and otherwise (startAt + storageTimeSec − 3600) × 1000.